Several Robolectric job tests each carry their own private copies of the same helpers. One logs in twice, because a new phone number lands on the profile form first. One taps a view, resets toasts and idles the app. One searches a view tree for a TextView with given text. Some also measure a RecyclerView row. In NightKingJobsTest these copies are identical to the others. Keeping them in sync by hand is error-prone. The tests should use one shared set of helpers instead, so that a fix to login, tapping or text lookup reaches every test at once.

NightKingJobsTest duplicates three private static helpers. The first is main(phone): it resets ShadowToast, calls AppRobot.login, resets again, then calls login a second time and casts the result to MainActivity. The second is tap(view): it resets toasts, asserts performClick succeeds, then calls AppRobot.idleFor(10). The third is text(root, s), a recursive depth-first search for a TextView whose text equals s. ShareActivityJobsTest, NightTideJobsTest and DingzuoJobsTest carry the same bodies word for word. NightTide and Dingzuo also duplicate row(list, position), and NightTide has a row(list, text) overload. Copying these blocks is the whole problem.

I want main and text on AppRobot, since they are about app state and logging in. I want tap and row on ViewRobot, since they are plain view operations. Each test then imports them statically. I'm deliberately not making a common base test class: the tests already use static imports from AppRobot, and the helpers hold no state. NightKingJobsTest keeps its own row(list, position) and name helpers for now. Whether its row matches the shared one still needs a look before I fold it in. Its text calls also have to resolve to AppRobot.text without clashing with anything local.

After the move, several imports go unused. These are login, assertTrue, ViewGroup, ShadowToast and the plain AppRobot import. View and TextView stay, because row and name still use them. The shared versions must behave exactly as the copies did: the double login with a toast reset before each call, the 10-unit idle after a tap, and text returning null when nothing matches. Existing assertions depend on those details. The current job tests then pin the behaviour down. They should pass unchanged, and the double login in particular still needs to reach MainActivity for a fresh phone number.